The calendar-marking code adds the calendar ID to a list of IDs with an explicit cast to long in two places. Both casts look redundant. We want that cleanup done without changing which schedules are queried or marked, so the code reads cleanly and drops a lint warning.

In both branches, the writable main calendar and the read-only one, the code builds a List<Long> of calendar IDs. It starts the list with calendarId cast to long, then passes it to dao.getSchedulesBetween. The writable branch also adds each ID from ScheduleSync.getCalendarIds. The cast only makes sense if calendarId were narrower than long. I need to confirm its declared type in this method before touching it. If it is already long or Long, the cast does nothing and I can drop it in both places. If it were an int, dropping the cast would not compile, because an int does not autobox to Long.

Nothing else should change. The same value goes into the list, the loop over the ScheduleSync IDs stays as it is, and the DAO call is untouched. No new test is strictly needed, since behaviour is identical. An existing test that checks the marker flags for both the writable and read-only calendar cases would confirm that the same schedules are still picked up.